Once a start or join request has been replayed after SDK auth succeeds, it stays remembered, so any later auth success (code 0) repeats the old meeting call. The replayed join can also run with a stale `cuid`, because that join path never stores the value it was given. The saved meeting-name list is mangled too: an empty entry anywhere wipes the names joined before it, and trailing empty entries vanish when the list is read back. A pending call should replay once and only once, with the current arguments, and saved names should round-trip intact.

The class remembers which entry point was called in `meetingType`, with values 1 to 5 for `startMeeting`, `startMeetingWaterMark`, `startMeetingNew`, `joinMeetingNew` and `joinMeeting`. When auth finishes with code 0, `onAction` replays the matching call using the fields it stored earlier. The field comment says it is 0 "until one of them runs", and the comment in `onAction` admits the problem outright: `meetingType` stays set afterwards, so any later code 0 repeats the same call. Nothing ever clears it. A user who started a meeting once could be pushed back into it whenever the SDK reports auth success again.

The natural place to clear it is inside each entry method, in the branch where `isAuthSuccess()` is true, right before the real work starts. That covers both the direct call and the replay, because the replay goes back through the same method. If auth still isn't done during a replay, the method takes the other branch and calls `initPririDexSDK` again. Setting the type probably happens in that branch, but I still need to confirm where. Either way the pending value survives until a call actually runs. I prefer this to clearing `meetingType` in `onAction` before the replay. That would lose the pending request whenever the replayed call finds auth still incomplete. I'll update both comments to describe the new lifecycle.

While tracing the replay arguments, I noticed that the `joinMeeting` overload taking `cuidStr` stores `connectVoice`, `openVideo`, `type` and the listener, but never assigns `this.cuid`. Its replay from `onAction` would then pass whatever `cuid` an earlier call left behind, or none at all. I'll store it alongside the other fields.

The name persistence has two separate bugs. The loop that joins `newMeetingName` with commas resets `meeting_username` to the current element whenever that element is empty. The intent is clearly "first element starts the string". As written, an empty entry in the middle throws away everything accumulated before it. Restricting that branch to `i == 0` keeps the intent and lets later empty entries append as `","`. On the read side, `split(",")` drops trailing empty strings. A list ending in an empty name would come back shorter than it was written and stop lining up with its parallel ID data. Passing a limit of -1 keeps those trailing empties. Callers of the reader now get arrays that may end in empty strings, and I should check that none of them index past an assumption or treat an empty string as a real ID.

Edge cases to keep in mind: if the first element is empty, the string still starts empty and the next element appends after a leading comma, which matches what the split with -1 will reproduce. A stored value that is itself an empty string still splits into a single empty element, the same as before.

Tests should pin down four things. First, after an unauthenticated `startMeeting` followed by `onAction` with code 0, the call runs once, and a second code 0 triggers nothing. Second, a replay where auth is still incomplete leaves the request pending for the next success. Third, `joinMeeting` replays with the `cuid` it was given. Fourth, a name list like `["a", "", "b", ""]` is written and read back with the same length and order.